The start-up harness can launch the app under Robolectric and print or save the screen, but it always starts with an empty store. The live TV screen then has no playlist, channels or guide, so nobody can see how it really looks without hand-building data. I want a switch on the command line that starts the app with a small demo playlist: two groups, a few channels and a programme guide around the current time. Also, the printed text should match the laid-out screen written to the image.

Today the harness builds main.AppSettings, opens a side-menu entry when screen is set, and idles the looper. It then prints the view tree and only after that measures and lays out the decor view at 1280 by 720 before drawing it to target/screen.png. The store is whatever Realm holds at start, which in a fresh Robolectric run is nothing. LiveTvViewModel's selectPlaylist returns early when no EpgSource exists, so the live TV screen stays blank. There is also an ordering problem: print walks the hierarchy before measure and layout, so any size- or position-dependent output probably describes views that have not been laid out yet. Moving the print call after layout makes the text and the image describe the same state.

For the data I follow the pattern LiveTvFragmentTest already uses: create an EpgSource, give it groups, and insert it and its ChannelEntity rows inside the Realm.getDefaultInstance() write block. That block's method has an unclear name, but the test uses it the same way. Seeding must happen before the activity is built, because the view model reads the store in its constructor. With AppSettings.playlistId unset, selectPlaylist falls back to the first playlist. With no lastGroup it picks the first group, so "News" should show first. I gate this on a seed system property, checked only for being present, next to the existing stub.data branch, so plain runs keep starting empty.

The playlist is "Demo" with groups "News" and "Sports". It has three channels numbered 1 to 3 in playlist order, two in News and one in Sports, each with a loopback stream URL that is never played. The guide is anchored to the current time rounded down to the hour, so the slots have clean boundaries. Each channel gets five one-hour programmes for offsets from -2 through +2. That gives two past slots, the one on air now and two upcoming, so past, now and next all have something to show. Titles carry the signed offset so the printed screen shows which slot is which. ChannelEntity needs the playlist's id. EpgSource creates that id as a UUID in its field initialiser, so reading it after insert is fine.

To check it, I run the harness with the seed switch and a screen number that opens live TV. The printed text should list Demo News and World News and a programme title ending in "+0h", and screen.png should show the same. A run without the switch should behave exactly as before apart from the print now following layout.